In the notice screen's system-notice tab, the last row holds the "more" button. A tap on that row but beside the button should open nothing. Today that is not guaranteed, and a stray tap can open a screen for a notice the user never chose.

With radioButton2 checked, the list uses SysNoticeAdapter and shows 11 rows, and the last one is the "more" row. Tapping the row outside the button probably still goes through the normal row-click path, which treats the position as a notice and starts an activity. The home lists probably have the same fault, made worse by recycling: a notice row reused as the "more" row may keep the click handling it had as a notice. So the fix has to hold for converted views too, not only for fresh ones.

I would rather have the adapter mark the "more" position as not clickable, or reset any row handler when it builds that row, than patch each click listener. That covers the notice and home lists the same way. Loading more from the button itself must keep working. The test checks the system-notice case: after tapping row 10, getNextStartedActivity returns null.